On the school detail screen, the promotion, school style, environment and extra-class sections can stay hidden even when data for them is present, for example after a refresh that follows an earlier empty response. A section that has data should always show.

Each of the four fill methods in SchoolOtherInfoView (promotion, school style, environment, extra class) checks the detail bean and returns early when there is nothing to show. That branch probably sets the child view to GONE, though I still need to confirm it. The normal path only calls setData on promotionView, schoolStyleView, schoolEnvirView or extraClassView and never sets visibility. So once a section has been hidden, a later bind that does carry data fills the view but leaves it invisible.

The fix is to set each child view to VISIBLE just before its setData call. That keeps the show/hide decision next to the emptiness check that already exists, and each section is handled on its own. Resetting visibility at the start of every bind would also work, but it would spread the logic across more places. A test should bind an empty bean and then a full one, and check that each of the four sections ends up VISIBLE with its data.